When GenericFragmentActivity is opened by a data URI (a link or redirect carrying a token) with no "generic_fragment_type" extra, it falls back to type 0 and never shows the authenticator screen. URI-launched intents should open FlipboardAuthenticatorFragment with that URI, so the sign-in hand-off completes.

Right now onCreate reads fragmentType from the "generic_fragment_type" extra and defaults to 0. That read happens before super.onCreate so that getScreenName sees the right type. Case 13 builds FlipboardAuthenticatorFragment from the "extra_token_uri" parcelable extra only. An intent that carries the token as its data, the way a deep link or redirect does, has neither extra. So it lands on type 0, and even if it somehow reached case 13 it would pass a null Uri. I'll make the default depend on intent.getData(): 13 when data is present, 0 otherwise. An explicit type extra still wins, so callers like AboutActivity opening type 15 keep working. In case 13 I'll prefer "extra_token_uri" when the intent has it and fall back to getData().

I'm keeping this inside the existing type switch and not adding a separate entry activity, because the type decision already lives here. The manifest probably needs an intent filter for the URI scheme, which I still need to check. Tests should cover three cases: an intent with only data opens the authenticator with that URI, an intent with both the extra and data uses the extra, and typed intents are unaffected.